When a download in StorageUtil fails partway, for example on a read or write error, the exception path never closes the connection's input stream or the temporary file's output stream. Both streams should be closed on every path, so failed downloads stop leaking file handles and connections.

Right now the download opens the connection's input stream and a FileOutputStream on the ".tmp" file, copies in 8192-byte chunks, and closes out and then in only after the loop. If getInputStream, read or write throws, control jumps to the catch, which returns false, and neither close call runs. The same happens if out.close() throws, because in.close() never runs. Repeated failures therefore hold open file descriptors and leave the tmp file locked on platforms that lock open files.

I'll open both streams in a try-with-resources. They close in reverse order and close even when the copy throws, and any exception still reaches the existing catch, which keeps returning false. I prefer this to adding a finally with null checks, which is more verbose and easy to get wrong. The rename stays after the stream block so the tmp file is already closed when it is renamed. A test should make the input stream throw mid-read and check that both streams were closed and the method returned false.